The read-it-later bookmark screen doesn't build and can't be used. Its view bindings carry no view ids. It refers to a Moshi type and action-bar calls by names that don't match the libraries the app uses. It loads the back-arrow drawable through an unrelated SDK's resource class. It imports a disposables helper from a package that doesn't fit the rest of the code. I want the screen to compile and work end to end: a page saved from a sub page is listed, opens when tapped, and can be deleted. The toolbar's back arrow and edit/delete controls should behave as before.

Right now BookmarkActivity declares its six view fields with a bare @BindView that carries no id. The matching binding class fills the toolbar and title from com.appharbr.sdk.R. The other four come from the app's own R. The Moshi field is typed as com.squareup.moshi.t_2. The action bar is driven through calls named t(...) and x(...). It is unclear what those names are meant to be, but they are not the ActionBar API anyone reading this expects. The back-arrow drawable abc_ic_ab_back_material is fetched through com.appsflyer.R. Disposables comes from rx. Taken together the class can't be trusted to compile, and the screen can't be exercised.

Every view field should name its id explicitly from com.quaralia.express.R: empty_textview, empty_imageView, toolbar, toolbar_title, toolbar_delete and toolbar_edit. The binding class should read all six from the same R, so annotation and binding agree. Pulling toolbar ids from a third-party SDK's resource class only works by accident, if at all. While I'm in the binding, I'll also give it a real unbind() that nulls the fields and refuses a second call. The field type becomes Moshi. The action-bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That keeps the intent visible: show the up arrow normally, hide it in edit mode by passing !editMode, and tint it with colorFg. The drawable comes from androidx.appcompat.R, which is where abc_ic_ab_back_material properly lives. I'd rather name that R fully than import it, because the file already uses com.quaralia.express.R qualified everywhere and a bare R import would be ambiguous.

Opening a bookmarked item goes through NavigationHelper. I'll call openUrl with the same arguments now passed to handleTypedUrl: context, url, related articles, index and published cards. That still needs a check against NavigationHelper's actual signature. Disposables moves to the disposables package, here and in the bookmark view class, and the binding's ViewFinder import moves from views to binding. Other callers of those packages probably need the same adjustment and still need a look.

On edge cases, updateToolbarIcon calls Objects.requireNonNull on the support action bar. The comment says onCreate sets the action bar before this runs, so that ordering must stay intact. getSupportActionBar() is also dereferenced directly in onCreate and in the edit-mode toggle, with the same assumption. The index passed when opening an item is indexOf on the related-articles list. If the url isn't in that list it would be -1, and I'll leave that behaviour as it is.

A Robolectric test should pin down the whole flow. It should build a Card through Moshi with the core adapters, start a SubActivity for it, and click the page_bookmark menu item. It then asserts the bookmark count is 1. It taps the snackbar action and expects a BookmarkActivity whose bookmarks_recycler_view has one child showing the card title. Tapping that child should open a SubActivity whose page_link matches the card's url. Finally the settings row should report the count, and the test should cover deletion from the bookmark screen.